The trial synchronization and HTTP request code in TrialManager calls Firebase Realtime Database, Remote Config and OkHttp through short, unclear names such as i_2, a_2, c_2, F4.f_2.l(), u(), z(), k() and a().a(). Nobody can tell what these do without outside digging, and they do not match the libraries' documented APIs, so the class is hard to review and fragile to maintain. Related classes that use the same libraries need the same treatment. The code should read in the libraries' own public terms, and behaviour must stay exactly as it is now.

SynchronizeTask gets the default FirebaseApp and uses it to obtain the database and Remote Config instances. It builds a reference from a decoded path plus the instance id and attaches a one-shot value listener. If nothing arrives, a delayed runnable removes that listener and reports a TimeoutException; the comment puts that limit at 15 seconds. processSnapshot reads the server time, checks whether the snapshot exists and copies its map into a LinkedHashMap. onSuccess writes that map back with a completion callback. onFailure fetches and activates Remote Config and reads two long values before falling through to onSuccess. The HTTP task sets a 60 second connect timeout, builds a GET URL with currentTime, instanceId, versionCode and sdk query parameters, and maps errors from the response message and status code. All of this is written with names like f(), u(), b(), l(), z(), h(), k(), a(), s() and N(), and with types like i_2 and c_2. The names say nothing about intent.

The code is not wrong, but it is opaque. A reviewer cannot see that b() on a reference means a single-value read rather than a persistent listener. That difference matters, because the timeout path depends on it. The same kind of naming shows up in LicenceRefundTask, ActivationRequest and RewardManager, so I am fixing all of them together. A half-converted codebase would be more confusing than either state.

I am mapping each call one for one onto its public equivalent instead of restructuring anything. That means FirebaseApp.getInstance(), FirebaseDatabase.getInstance(app), getReference(...).child(...), addListenerForSingleValueEvent, removeEventListener, DataSnapshot.exists()/getValue(), setValue with a completion listener, fetchAndActivate and getLong. For OkHttp it means HttpUrl.get(url).newBuilder().addQueryParameter(...).build(), builder.url(...).get(), connectTimeout, body().string(), message() and code(). I could also move onto Tasks or coroutines, or fold the timeout into the listener, but that would change behaviour and mix two concerns. A pure renaming keeps this change checkable by reading alone. The base64Decode arguments stay exactly as they are.

A few spots need care. The server-time read becomes database.getReference().getRepo().getServerTime(). getRepo is probably meant for internal use, so I need to check that it is reachable and still returns the same offset-adjusted value. response.body().string() can throw IOException, and body() may be nullable depending on the OkHttp version, so I need to check what parseInfo's signature and its callers allow. The DatabaseError accessors become getMessage() and getCode() in both the listener's onCancelled and the write callback, and TrialException keeps receiving them in the same order as before. The timeout must still remove the same listener instance it was given, so onTimeout's parameter type changes to ValueEventListener too.

Other places have to move in step. The imports switch to the com.google.firebase.database, FirebaseApp and FirebaseRemoteConfig packages, and the fields in SynchronizeTask change type. LicenceRefundTask's query chain becomes orderByChild/equalTo/limitToFirst with the same single-value read and the same 15000 ms cancel. ActivationRequest switches to updateChildren. RewardManager uses the AdMob and UMP types directly. Anything else in the project that still calls the short names needs a look and has to be converted too, or it will not compile against the real signatures.

Tests should pin down behaviour that must not change. A missing snapshot and an existing one should follow the same branches as now. A cancelled read should surface the error message and code unchanged. When the timer fires, the timeout should detach the listener and report a TimeoutException. The write should go through setValue rather than a merge. The Remote Config fallback should fill in only values that are still non-positive. On the HTTP side, the request should be a GET carrying those four query parameter names, with a 60 second connect timeout, and error responses should map to message and code.